Several names across the Android client no longer match what they hold, and this makes the discovery and project-list code hard to read. In the service discovery code, resolve and query parameters carry numbered suffixes such as flags1 and flags2, and the query listener is named as if it were a return value. The project adapters have an update method and argument named for instances when they take projects. A geolocation field is misspelled, and a MIME-type local is in snake_case. The names should say what they mean. Behaviour must not change.

In ProjectDiscovery, startResolve passes an anonymous ResolveListener to mDNSSD.resolve. Its serviceResolved callback names its flags and interface index flags1 and ifIndex1, because the outer function already uses flags and ifIndex. It forwards both to startQueryRecords, whose own parameter is flags2. Inside, an object named queryRecordRet is handed to two queryRecord calls, one for A (1) and one for AAAA (28) records. The suffixes tell a reader nothing, and "Ret" suggests a result rather than a listener.

In the callback I use resolvedFlags and resolvedIfIndex. These say that the values come from the resolve result and are not the caller's arguments, so they still do not clash with the outer flags and ifIndex. Plain flags is fine in startQueryRecords, since that function has no outer flags. Its queryAnswered override declares its own flags and ifIndex, which shadow the outer ones inside that callback only. The queryRecord calls sit outside the listener object, pass a literal 0 for flags and still read the function's ifIndex. So this rename changes no value anywhere. I rename queryRecordRet to queryListener. I am not merging the parameters or restructuring anything, because that would risk changing which flags reach the query.

Other files get the same treatment. updateInstances becomes updateProjects in DownloadedListAdapter and FramerProjectListAdapter, along with the local in the All-instance branch and every caller. mGelocationOrigin becomes mGeolocationOrigin in FramerViewActivity and FramerView, and mime_type becomes mimeType. Any other references to the renamed members still need to be searched for. No behaviour test is needed beyond the build compiling. It is still worth checking that discovery resolves and queries A and AAAA records, and that project lists still sort case-insensitively.